The playback content composable still casts its remembered click and state callbacks to the project's own function interfaces, a_2 for the two buttons and c_2 for the content surface. The shared design-system components and the other screens now take the standard Kotlin function types. These casts need to move to Function0 and Function1 so that PrimaryTextButton and contentSurface receive the type they expect. The goal is for this file to keep compiling and behaving the same as the rest of the codebase converges on one set of callback types.

PlaybackContent dispatches on an id. Ids 0 and 1 remember a PlaybackStateSetter (with tags 1 and 5) and pass it to ButtonComponents.PrimaryTextButton. The default branch remembers a StateUpdater and passes it to TitleComponents.contentSurface. Each remembered value is cast at the call site, to a_2 for the buttons and to c_2 for the surface. The same migration in the sections screen, the office maps composables and the action sheet replaces bh.a_2, bh.c_2, bh.e_2 and bh.f_2 with kotlin.jvm.functions Function0 through Function3. That suggests the callee signatures now use the Kotlin types, so these casts probably no longer match.

The fix is to cast to Function0 for the no-argument click handlers and to Function1 for the surface's one-argument state callback, and to add the kotlin.jvm.functions imports. I'll import Function0, Function1 and Function2 the same way the sibling files do, even though Function2 isn't used here. The casts only succeed if PlaybackStateSetter and StateUpdater actually implement the Kotlin interfaces. I still need to check those classes, because StateUpdater is shared with other tags (13 here) and may need its implemented interface switched as well.

The class itself still implements e_2, so I'm leaving that alone in this file. The remembered-value caching, the composer calls and the argument masks (54, 60 and 196608, 23) stay as they are. A test should compose each id and click the button to confirm the setter runs without a ClassCastException. It should also confirm that the surface callback updates secondState.